In BBBNetwork, the init method and compareTo use one-letter and placeholder parameter names (n, p, tC, r, t, pr, arg0), plus a local called type_builder. Anyone reading or extending the class, or calling init, has to trace every assignment to learn what each argument means. The parameters and that local should get descriptive names so the code documents itself. Behaviour, the method signatures' types and order, and the debug log output must stay exactly as they are.

Right now init takes seven arguments named n, p, tC, r, data, t and pr and copies them into name, placement, timeCreated, rank and params. It then picks "INTERSTITIAL" when t is empty, passes that through AdType.valueOf into type, logs, and calls initReal(data). compareTo takes arg0 and returns arg0.rank - this.rank. The logic works. The problem is only that the names say nothing, so a subclass author or caller has to read the body to find out that r is the rank or pr the params map.

I'll rename the parameters to networkName, placementName, creationTime, networkRank, requestedType and networkParams. They can't simply match the field names, because the assignments would then need this. qualifiers, and a parameter called name would shadow the field inside init. getNetworkParameter already takes a parameter called name, so reusing bare field names would make things more confusing, not less. I'll rename type_builder to typeName, which also matches camelCase. In compareTo, arg0 becomes other. The existing comments about valueOf and sort order stay valid as they are.

Java callers pass arguments by position, so other code needs no change. It's still worth a look for anything that might depend on parameter names, such as reflection, though that seems unlikely. The log line uses the renamed local and produces the same text. Tests only need to confirm behaviour is unchanged: an empty type resolves to INTERSTITIAL, an unknown type still throws before initReal runs, and a higher rank still sorts first.